When an activity result comes back, the base activity recognizes the in-app update request and the "state changed" result by bare numbers. These can silently drift from the values used where the update flow is started and where that result is set. Both checks should follow the shared definitions so behaviour stays consistent.

Today onActivityResult compares requestCode to the literal 1223. When the result is RESULT_CANCELED, it logs SOFT_APP_UPDATE_DISAGREE through AppVersionChecker.logSoftAppUpdateTelemetry and returns. It also treats a resultCode of 2 as a signal to ignore the incoming intent and rebuild one from the component's path parameters. Those numbers have to agree with whatever AppVersionChecker passes when it launches the update flow, and with whatever code sets result 2. Copying them here means a change on one side quietly breaks the other.

No other file needs to change, so I expect AppVersionChecker.UPDATE_APP_REQUEST_CODE and RESULT_STATE_CHANGED to already exist. RESULT_STATE_CHANGED probably lives in this class or BbActivity. I still need to check that they resolve and hold 1223 and 2, or behaviour shifts. I can leave the comment about "a result code of 2" as it is. A test should pin three things. A cancelled result with the update request code logs telemetry and never looks up the component. The state-changed code rebuilds the intent from getParamsMap(). Other codes pass through unchanged.